In OrdersVoMainFragment, the field that stores when back was last pressed is called `temptime`. The name does not say what it holds, so the double-press-to-exit logic in `onBackPressed` takes extra reading to follow. The field should get a descriptive name, and behaviour must not change.

Today `onBackPressed` compares `System.currentTimeMillis()` with `temptime`. If more than 2000 ms have passed, it shows the "请再按一次返回退出" toast and stores the current time in `temptime`. Otherwise it calls `System.exit(0)` and then `super.onBackPressed()`. The field only ever holds the timestamp of the previous back press, and `temptime` hides that. The fix is to rename it to `lastBackPressTime`, which states its role and matches the existing Chinese comment about the time of the click.

This is a rename only. The declaration and both uses inside `onBackPressed` change together. The 2000 ms threshold, the strict greater-than comparison, the toast text and the exit path all stay as they are. The field is private, so other code cannot reference it, but I still need to check the rest of this class for any other use of `temptime`. A test would pin down that a first press shows the toast, and that a second press within 2000 ms takes the exit branch.